In the chat message binding, the local list of button labels pulled from `<button>` tags is named the same as the adapter's `dataList` constructor property. This shadowing is confusing and warning-prone. The local should get a distinct name while button rendering and reply clicks behave exactly as now.

When a message binds, the code builds a Markwon instance and uses the regex `<button>(.*?)</button>` to collect each tag's inner text into a local `val dataList`. It strips those tags from `data.content`, renders the remaining markdown, and passes the collected labels to `binding.fl.setDataList`. The adapter class also takes a `private val dataList: ArrayList<ChatItemData>`, so inside this block the local hides the property. Anyone reading `setDataList(dataList)` has to stop and work out that it means the strings and not the chat items. A later edit that needs the adapter's list in this block could easily grab the wrong one.

The fix is to rename the local to `buttons` and use that name at its one call site. Referring to the property as `this.dataList` would also disambiguate it, but the local still shadows the property, so renaming is cleaner. Nothing else in the block reads the local. Behaviour should be unchanged: messages with zero, one or several buttons still show the same labels, and clicks still reach `replyListener`.